The gesture-effect code is hard to read. computeScale takes a parameter called "l" in one place, "timePercent" in another and "d" in the abstract declaration, although all three mean the same thing: the change in finger spread. Redundant casts also clutter the arithmetic. The wanted result is consistent, descriptive names and plain arithmetic, with scaling behaviour left exactly as it is.

In ScaleEffect, computeScale returns (width + l) / width, where l is the lengthDiff that the two-finger handler in GestureEffect computes, curLength minus lastLength. The name "l" says nothing, and TextSprite's "timePercent" actively misleads, since the value has nothing to do with time. I'm renaming the parameter to lengthDiff everywhere, in the abstract declaration and in each override, so a reader can trace it back to the handler. I'm keeping the existing zero-width warning comment. I'm not changing the signature or type, because subclasses and callers would then need edits.

The explicit (double) casts on bitmap.getWidth() can go. lengthDiff is already a double, so the int width is promoted in the addition, and dividing that double sum by the int width is still floating-point division. The result is the same, for example 1.1 for a spread of 20 on a width of 200. A test should pin down that value, and that zero spread gives 1.0. Other subclasses probably need the same rename, so I'll check them.